The manifest activity smoke test cannot launch the block detail screen or the broker detail screen, because both need a "detail" extra to start. They should be covered like the other activities so that a crash on launch is caught.

The test class ManifestActivitiesTest keeps a map from activity class name, prefixed with z, to the Intent extras that activity needs. The house info activity gets a HouseSummary parsed by gson plus a url, and QMFWebActivity_ gets a url pointing at the test server. An activity with no entry in the map probably starts without extras. MyBlockDetailActivity and MyBrokerDetailActivity in module.block probably read a "detail" JsonObject in onCreate, so without one they fail at startup and the smoke test cannot check them.

I will add map entries for both, each passing a minimal JsonObject that holds only an OrderId of "1". I am betting that OrderId is the field these screens need first. If they read more fields, the test will show it and I will add them. The test should show that both activities launch and render with this payload.